The CTA row's box sets up its layout node inline. It remembers and applies the view configuration, turns on reuse, and builds the skippable updater right there, and this setup probably differs from how the other layout nodes are set up. Please move it onto the shared path for creating layout nodes so the box is built the same way. Its behaviour must not change: mode 1 shows try-later, and every other mode shows log-out.

Right now CtaRowContent sets up the box node by hand, one property after another. For measure policy, density, layout direction and view configuration it checks `composer.getInserting()` or whether the remembered value differs. If either holds, it updates the remembered value and applies the matching setter. After that it calls `composer.enableReusing()` and passes `compose.ComposeCalls.skippableUpdater(composer)` into `unnamed.MiscComposeHelpers.invokeWithGroup` along with `boxMaterializer` and the group keys 2058660585 and -2137368960. I'm folding the last of those steps, the view configuration, into one shared layout-node helper. The helper takes the composer, `boxViewConfiguration` and `setViewConfiguration`, and its result becomes the updater argument to `invokeWithGroup`. Measure policy, density and layout direction stay inline.

One call goes away entirely: the explicit `enableReusing()`. I still need to check that the helper enables reuse itself, or that the box does not rely on it. The helper must also keep the same rule for view configuration: apply it on first insert, and when the value changes, but not again when the value is unchanged. A test should show that the CTA row still renders, that mode 1 shows the try-later action, and that other modes show log-out, matching the branch in ToggleClickAction.